Several error callbacks take a single-letter parameter `s` for the error message, for example in the community content fragment's like-action and dynamic-load error handlers and in the voice room fragment's `onError`. The name says nothing about its contents. These parameters should carry a descriptive name so the handlers read clearly, with no change in behaviour.

Today `onLikeActionError(s: String?)` and `onUserDynamicError(s: String?)` dismiss the loading dialog and toast `s`, or fall back to `R.string.network_error` when it is null. `onUserDynamicError` first switches to `STATE_CONTENT`. The voice room fragment's `onError(int error, String s)` puts `s` into a JSON payload under "onErrorMessage" before sending a track event. In every case the parameter is the error message, so I'm renaming it to `message`. That is only a local rename, and every use inside each body must change with it.

In Kotlin, overriding with a different parameter name than the interface declares brings a compiler warning. It also affects named-argument calls. So the interface declarations probably need the same rename, and any callers that pass the argument by name need a check. The null fallback, the dialog handling and the tracking key must stay exactly as they are. No new test is needed beyond the code still compiling and the existing behaviour staying the same.